The local store for users, download tasks, media rows and learn logs is reached through `ApiClient.getOrderApi()`. That name says "order API", but what comes back is the content cache. This misleads anyone reading or extending the code. The accessor's name should match what it returns, and every caller should use it.

In this presenter the server result is converted to a BstcUser and then stored locally through `ApiClient.getOrderApi().saveUser`. The same happens after a successful profile save, and a new avatar is stored with `updateHeadImage`. A comment in ChapterRepository already admits that its ContentCache "comes from ApiClient.getOrderApi()". So the object is a cache, and the "order" name is simply wrong. I'm renaming the accessor to `getContentCache()` rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical, and the order of each call stays the same. Saving still happens before showUser or onSaveSuccess, and only after the server accepts. Every caller has to move over: the login presenter, MineFragment, UserInfoFragment, UserEditFragment, the Course, Discover and Chapter repositories, CacheDownloadListener, CatalogActivity, DownLessonActivity, and the Account, Downloads and StudyPlay tests. The ChapterRepository comment needs updating too. The existing tests should keep passing unchanged apart from the call name. In particular, the avatar test still has to find "/f/avatar-" in the head image loaded from the cache.